The task class repeats the same logic in several places. Each listener-registration overload queues its listener and then drains the queue if the task has already finished. Setting a result and setting a failure each have their own locked "complete once, then notify" block. These copies can drift apart, for example if one path changes how it records state or notifies listeners. I want one path for completion and one for registration, so success and failure behave the same. Observable behaviour must stay as it is, including the "Task is already complete" error.

Right now the three `a(Executor, ...)` overloads each do the same three steps. They enqueue a wrapper (`h`, `i` or `j`) into `b`, call the void helper `f()`, and return `this`. `f()` checks `c` under the lock `a` and, if the task is complete, calls `b.a(this)` to drain late listeners. Separately, `a(TResult)` holds its own synchronized block: it throws if `c` is set, otherwise it sets `c` and `d` and then notifies. `b(Exception)` holds a near copy that returns false instead of throwing and sets `e`. The two completion blocks differ only in which field they write and in how they report a prior completion.

I will put completion into one private method that takes both a result and an exception. It sets `c`, `d` and `e` together under the lock, notifies outside the lock, and returns whether it won. `a(TResult)` throws the same message when it returns false, and `b(Exception)` just returns its value. I will also make the drain helper take the listener and return `this`, so each overload becomes a single call. I could keep `f()` void and only remove the completion duplication, but then the three-line enqueue, drain and return pattern stays copied in every overload. Writing `d = null` on failure and `e = null` on success changes nothing in practice, because a task can only complete once. I should check whether any overloads between these sections still use the old pattern.

Tests should cover several cases. Completing twice with a result throws "Task is already complete". `b` returns false after a success and true on the first failure. A listener added after completion runs. The stored result or exception matches the path that completed the task, and a null result is allowed.